In CallRecordItem, DATE_FLAGS_DEFAULT is the bare number 524307, so nobody can tell which date and time parts it formats. The name-subscriber field is also spelled unlike its getter and its phone twin. Readers should see the intent directly, with formatting unchanged.

DATE_FLAGS_DEFAULT is used for DateUtils.formatDateTime when the caller passes zero or a negative dateFlags. As a raw 524307 it can't be checked or edited without looking up bit values. I'll write it as the OR of DateUtils.FORMAT_SHOW_TIME, FORMAT_SHOW_WEEKDAY, FORMAT_SHOW_DATE and FORMAT_ABBREV_ALL. I believe those four add up to exactly 524307, so formatted output should not change. I'm keeping it a compile-time constant rather than computing it in a method, so existing uses of the field stay as they are. I still need to confirm DateUtils is imported in this file. A test should assert that the constant equals 524307, or that a fixed timestamp formats the same as before, so any mismatch shows up at once.

The private field mNameSubsc is out of line with mPhoneSubscr and with getNameSubscr and setNameSubscr. I'll rename it to mNameSubscr. Because it is private, the public API stays the same. Any other use of the old name inside the class, beyond the getter and setter, must be renamed too or the class won't compile.